The `projectCode` getter in `MenuActivity` resolves the project code inline in a deeply nested block that is hard to read and includes an empty branch. Project code resolution should live in one readable place, with the same results for every case.

Today the getter resolves the code only while `cachedProjectCode` is null. It stores `parseProjectCode() ?: ""`. For a non-empty code it logs the code with the menu action and session id, then calls `sessionProjects.selectProject` inside `runBlocking`. If no project comes back, it logs a warning and resets the cache to "". The success lambda is empty, so the `?.let { } ?: run { }` shape exists only to reach the null case, which makes the logic hard to follow. I'll move the whole resolution into a suspend function and leave the getter as a single `runBlocking` call around it. Keeping it suspend lets coroutine callers resolve the code without blocking. Whether anything outside the getter should call it still needs a look.

The function must always assign `cachedProjectCode` on every path, because the getter still ends with `!!`. The cases that must behave as before are these. A null parse gives "" and calls no `selectProject`. An empty code skips the lookup. An unknown code warns and falls back to "". Tests should cover those three cases plus a known code that is kept and selected, and check that a second read does not resolve again.